The call log screen shows wrong data in a few cases. If I pick a filter such as Missed while the next page is still loading, a page from the old filter can land in the new list. Starting a search while a load is still running has the same problem. If syncing the system call log fails, the list never loads at all. Contacts are linked to the wrong lead, or to none, when the two numbers are formatted differently, and a contact with no number gets tied to some random lead. The list and the contact–lead links should always be correct.

In CallLogViewModel, loadLogs starts a fresh coroutine on every call and keeps no handle to it. Setting a filter resets paging and fires a load, but a next-page load started just before can still be running. When that older load finishes, it appends a page of the previous filter to the new list. The search path also launches its own untracked coroutine, so a slow load can overwrite search results, or the reverse. Whichever coroutine finishes last decides what the user sees.

I'll keep a single loadJob field. A reset cancels whatever is stored there before launching, and so does a search, and each launch stores itself. Cancelling is not enough by itself, though. The fetch sits inside a try that catches Exception and falls back to an empty list. A CancellationException thrown when withContext returns would be swallowed, and the cancelled coroutine would carry on and write an empty list into the state. So right after the fetch and the lead mapping, and before the paging and list state changes that follow them, I'll call ensureActive so a cancelled load stops there. The search coroutine needs the same check after its try. I considered a generation counter compared before writing, but a Job is easier to reason about and also stops the work itself. A non-reset load does not cancel the one before it. loadNextPage probably already guards against overlapping page loads, but I should confirm that.

syncLogs calls loadLogs(reset = true) inside the same try as syncSystemCallLogs. If the sync throws, for example when the platform call log can't be read, the stored logs are never shown. Moving the load after the try/catch means the list always loads from whatever is stored.

The contact-to-lead match checks whether the lead's raw phoneNumber contains the last 10 characters of the contact's raw number. Raw numbers carry spaces and symbols, so "+1 556 …" and "1556…" fail to match even though they are the same number. An empty contact number matches the first lead, because every string contains the empty string. A short contact number can also match inside any longer number. I'll compare the last 10 characters of the lead's phoneNumberNormalized with the last 10 of PhoneNumberUtils.normalize applied to the contact number, and require them to be equal. With this, an empty contact number only matches a lead whose normalized number is also empty. The same predicate appears in the merge, in updateContactCrmInfo and in updateContactName, so all three need the change. Otherwise editing a contact could create a duplicate lead, or edit a different lead from the one the list displays. I'm assuming phoneNumberNormalized is stored in the same form that normalize produces, and that still needs a look where leads are written.

The log-to-lead fallback in loadLogs still compares raw phoneNumber values exactly. I'm leaving that alone here.

For tests, I want a view model with more than a page of logs of mixed types. The test should request the next page, immediately switch the filter to Missed, and let the earlier page finish. Then it pages to the end and checks that the list holds exactly the ids the repository returns for MISSED, with nothing from the unfiltered pages. The contacts flow should also show that a lead saved from the history tab is found again for the same contact, whatever the formatting of its number.